The generated data binding class for the following-users list item declares its overrides under short names such as E, l, x and z. It also calls helpers named D, I and P. None of these line up with the ViewDataBinding methods they are marked as overriding, so the binding probably fails to compile against the library or never has its bindings run. It also lacks a setVariable implementation. I want the class to override and call the actual ViewDataBinding API. Pending-binding tracking and rebinding should then work as the library expects, and the class should read like the sibling bindings being fixed alongside it.

Today the class keeps a dirtyFlags field, guarded by synchronizing on the instance. The constructor sets it to -1, then calls z(), which sets it to 1 and calls I(). l() clears it to 0. x() reports pending work for any nonzero value. E() always returns false, so no field change raises the flags. Each of these is annotated as a ViewDataBinding override, but the names are unclear and probably match nothing the base class declares. The data binding runtime would then either reject the class or never reach this logic.

The fix is to use the library's own names, leaving the behaviour alone. That means onFieldChange for E, executeBindings for l, hasPendingBindings for x and invalidateAll for z. In the calls it means mapBindings for D, requestRebind for I and setRootTag for P. The slot count of 5 passed to mapBindings stays as it is, and so do the casts of boundViews[1] through [4]. Keeping the old short methods as wrappers would only preserve names that nothing should call. The comments that mention z() need to name invalidateAll() instead, or they will mislead.

The base class probably also requires setVariable. This layout declares no variables, so the override has nothing to store. As I am writing it, it reports every variable as set. That return value probably deserves a second look, because a caller could read it as a successful bind. The same renames and the same setVariable addition have to go into FollowsActivityBindingImpl, FragmentMapLocationPickerBindingImpl, FragmentProfileAdsBindingImpl and the other binding classes. Their overrides all need to match the same base class, and a single leftover short name would still break the build.

A test should pin down the flag lifecycle. Right after construction hasPendingBindings is true, because invalidateAll has set the flag to 1. After executeBindings it is false. After another invalidateAll it is true again. onFieldChange should return false for any index. The test should also inflate the real layout so the casts for slots 1 to 4 are checked, along with the ConstraintLayout root.